Syncing the menu wipes every locally stored dish before the server has answered. If the request or its parsing fails, the device is left with no menu at all. A failed sync should keep the existing dishes, and callers should be able to tell a failure from an empty menu.

Right now synchronizeMenuDish calls menuDishDao.clearDish() first, then fetches getAllDishes through CommunicationUtil.get and parses the body with ObjectMapper into Dish[]. A network error or bad JSON ends in one of the catch blocks, which only print the stack trace. By then the local table is already empty. The method also starts from a new ArrayList, so a failure looks the same as a server that returned no dishes.

My fix is to move the clear into the try block, right after readValue succeeds, and to start dishs as null. The clear then happens only once we actually hold a new list. A JsonParseException or JsonMappingException leaves the table untouched and returns null. A valid empty array still clears the table and returns an empty list, which is correct.

I still need to check the rest of the method after the catches, in case it writes dishs into the DAO and would now hit null. Every caller also has to treat null as "sync failed" rather than iterate over it. A test should confirm that a failed or unparseable response keeps the stored dishes and returns null, while a successful one replaces them.